The VOD time selection screen requests activity data for the wrong 24-hour window when a day is picked. In zones ahead of UTC the window starts hours before the chosen day's local midnight, and half-hour zones are off by an extra partial hour. Also, when the request fails, the loading indicator keeps spinning. The window should cover exactly the selected local day, and a failure should clear loading.

Today the view model takes selectedDate and computes a UTC offset for it with getTimeOffsetFromUtcDate. It converts that to whole hours by integer division, negates it, and adds the result with DateUtils.addHours to get from. The window then runs 24 hours from there. The trouble is that selectedDate is probably already the local midnight of the chosen day: the activity seems to parse it in the default time zone, so it is an absolute instant. Applying the offset again shifts it a second time. At +2 the window starts two hours early. A +5:30 zone is shifted by only 5 hours because the half hour is truncated, so it is wrong in a second way. I could fix the rounding by using minutes, but that keeps the double conversion. The right fix is to use selectedDate directly as from, drop the offset math and the import it needs, and leave to at from plus 24 hours. On days when Daylight Savings Time changes, that window is still exactly 24 hours, which the existing comment already states.

Separately, the error callback posts the no-plots visibility but never clears loadingActive, so the spinner sticks after a failure. I'll post false there. Tests should check that from equals the selected local midnight in a positive, a negative and a +5:30 zone, and that loadingActive becomes false when the request fails.